The method in StateUpdater that builds a new ClientState with the in-car flag is cluttered with casts that add nothing, because the values already have the target types. That noise makes the presence-bit logic harder to read and review. Please drop the needless casts so the method reads cleanly, keeping its behaviour exactly as it is now.

The method takes the incoming state into a builder, then works with a CarStatus builder from ClientState.CarStatus.DEFAULT_INSTANCE.zzf(). It reads the in-car flag from the observable, copies the builder when zzc_3 is set, sets presence bit 1 together with inCar, and does the same copy step on the outer builder. It then builds the CarStatus, rejects a null with Objects.requireNonNull before touching newState, sets carStatus with bit 0x10, and returns outer.zzg(). The casts on zzf(), zzb_4 and zzg() look redundant: since nothing else in the project changes, those members are probably already typed as CarStatus.Builder, CarStatus and ClientState on these builders. The compiler has to confirm that, and if any of them turns out to be raw or generic, its cast has to stay.

I keep the cast of builder to ClientState.Builder. Its declared type is probably wider, so that cast likely does real work. Nothing at runtime should change: same copy-on-write checks, same bit values, and the null check still runs before newState is changed. A test should pin down that the returned state carries inCar from the observable, that bits 1 and 0x10 are set, and that a null built CarStatus throws without changing newState.